Click listeners and similar classes call the null-check helper as `Intrinsics.a(...)`, and some places use other unclear short names. This is hard to read and may not match the Kotlin runtime. The checks should use the readable, standard Kotlin runtime names, and behaviour should stay the same.

In `RelatedServiceClickListener.onClick`, the view and its context each go through `Intrinsics.a` with a label ("view", "view.context"). The same "try_show_related_service" event is sent to FirebaseUtil between the two checks and to KarteUtil after them, and the detail screen opens with "home_category" as the source. The call `a` is unclear. A reader can't tell that it is a not-null check on an expression value. Other listeners use the same pattern, and some import `x.y.c.Intrinsics` or similar aliases instead of `kotlin.jvm.internal.Intrinsics`. I want `checkExpressionValueIsNotNull`, the method the Kotlin runtime exposes, with the labels left unchanged.

I could add a local wrapper with a better name. But pointing at the real runtime class is simpler and keeps one source of truth. This file's import needs a look, because it probably still names the old package. The event order and arguments must not change. A test should check that both analytics events still fire with the same name. It should also check that a non-null view passes the checks without throwing.